The BLUE and CMU settings screens do not faithfully write back what they read from the unit. When the unit serves clock calibration with its enable bit set, the enable checkbox does not reflect it, so an update that leaves that control alone can drop the bit. The user must re-tick the box to keep it. The field-calibration block's trailing spare value is also misread when its low byte is 0x80 or more, so it may be corrupted on write-back. Values the user did not touch should come back from the unit exactly as they were served.

In typeMacFieldCal, spareInt is built as (buff[67] << 8) | (buff[66]). Because buff[66] is a signed byte, a low byte of 0x80 or more sign-extends before the OR. That smears ones over the high bits and wipes out whatever buff[67] contributed. A served 0x0190 turns into a small negative number. Any write of that block built from spareInt would then put different bytes back at offsets 66 and 67. The fix is to mask the low byte with 0xff, the usual way to read an unsigned byte in Java. There is no need to restructure the parse.

The clock calibration byte in the MAC block carries a magnitude, a sign bit of 32 and an enable bit of 64. The current BLUE test serves 0x05, with the enable bit clear, and clicks cbClockFreq before updating in order to get 5 + 32 + 64 written. So the test only proves that ticking the box sets the bit. It never shows that a bit already served survives an update. The CMU test works the same way. The screens probably initialise cbClockFreq from some default rather than from bit 64 of the served byte. That needs checking in both activities, and the checkbox state should be taken from the byte read. Toggling it should then clear or set only bit 64, leaving the magnitude and sign as the spinner gives them.

For the tests, I serve the MAC byte as 0x45 so the enable bit is on. The BLUE fixture for FIELD_CAL gets 0x90, 0x01 at offset 66, which is exactly the sign-extension case. On the first update the BLUE test no longer clicks cbClockFreq and still expects 5 + 32 + 64, so the enable bit must come through as served. Before the reset update it clicks cbClockFreq once and asserts bit 64 is clear in the 0x6D write. That pins down that the checkbox really starts ticked and that unticking it clears the bit. The CMU test follows the same pattern: 0x45 is expected back untouched, then 0x05 after the click.

The other screens' tests get the same round-trip treatment. The CMU 0x88 fixture now uses a full four-byte value, 0x01A2B3C4. The modem test now serves an NTP server address and appends to existing text instead of replacing it, and the firmware test checks unit-type matching against a BLUE processor. Each of those may expose more parsing or write-back gaps in its own screen that need a look.